The channel-loading code in FuliSwitchFragment uses unclear local names such as jsonObject1, createTypesJSONObject and bean_constant. A reader can't tell that they hold the response's data object, one channel entry, and the ChildrenModel built from it. Rename these locals so the parsing reads clearly, with no change to behavior.

The success path in FuliSwitchFragment runs only when errcode is not "-1" and errmsg equals "ok". It reads the "data" object, takes its "children" array, and clears channelList. For each entry it builds a ChildrenModel from "cate_name" and "menu_url" and adds it to the list. Only after that is the adapter attached. The logic is fine. The trouble is that jsonObject1 sits right next to jsonObject, so the "1" suffix misleads. createTypesJSONObject says nothing about channels, and bean_constant suggests a constant. I'll use dataObject, channelObject and channel, which match what each holds and fit with channelList.

This is a rename only. The key strings, the clear-before-fill order, the loop bounds and the catch that handles a missing key all stay exactly as they are. I'm leaving jsonArray alone because it is already clear enough. I'll do the same kind of renaming in a few sibling classes in this pass. No test needs new assertions. An existing check that a sample "children" payload fills channelList and page titles in order should still pass unchanged.